Clean up small naming and style blemishes in the adapter code before they spread. In the screenshot gallery adapter, the constructor parameter name doesn't match the field it fills. A freshly built ImageView is given a cast it doesn't need. Behaviour should stay exactly the same; this is only about readability.

The ScreenshotGalleryAdapter constructor takes a parameter called urlsString. The name is unclear: the value is a String array, not a string, and it is stored straight into the urls field. Renaming the parameter to urls matches the field and the usual this.urls = urls pattern. getView builds a new ImageView and casts it to ImageView, which is a cast to its own type and adds only noise. Dropping the cast changes nothing at compile time or at runtime.

The same redundant cast appears in DownloadListAdapter's createIconView. That class also has a misspelled parameter, statusTexxt, in bindStatusText. I'll fix both there so the adapters stay consistent. A parameter rename doesn't affect callers, so no call sites need a look. None of this changes behaviour, so no new test is needed beyond the build compiling and the gallery still showing its views.